The theme's dimensions type is now called ViDimens instead of ThemeDimensions, but composables across the app still cast the value read from the dimensions composition local to the old name. The bias screen's increase/decrease chevron button, the software updates agreement content, the help center content and the sensor value row all do this. Every such read needs to use the current type so these screens compile and keep rendering the same way.

In the bias screen's chevron button, the dimensions local (ThemeLocals.LocalDimensions) is consumed three times. Once before the size modifier, once inside the enabled replace group, and once before building the icon modifier. Each read is cast to ThemeDimensions and only getClass() is called on it. All real sizes are literals: 32 for the button, 8 for padding, and elevation 4 when enabled. So the cast works only as a null check, and the type name is the only thing tying these reads to the dimensions type. With the type now being ViDimens, the old casts no longer fit.

The fix is to switch each cast to ViDimens and keep the consume calls. Dropping the reads might look simpler, since the values are never used. But consume probably takes part in composition and recomposition tracking, and one of the reads sits inside the startReplaceGroup(-1808800393) branch, so removing it could change how that group behaves. Keeping the calls in place and changing only the cast type is the smallest safe step. Padding, size, alpha (1.0 or 0.5) and the test tags all stay the same.

The same cast appears in the other composables that use the dimensions local: the agreement lambda, the help center content and the sensor value row. They all need the same rename. After that, a search for any remaining ThemeDimensions references is worth doing. A UI test should check that the button tags (HouseOptimizationBiasDecreaseButtonTag and the increase tag) still resolve, and that the disabled state still renders at half alpha.